The test suite repeats one setup in several places: putting a garment in front of the reader, running inventory from the main screen, and waiting until the single OK scan is saved. UploadTest keeps its own private copy, which reaches into ScanTest for the tag helper, and two ScanTest tests inline the same steps. This setup should exist once and be shared by every test class that needs it.

Right now UploadTest has a private scanned(MainActivity) that calls ScanTest.tag(RF[0]), clicks R.id.buttonid2, takes the next RFIDReader, and waits for exactly one row in RFIDProScan. ScanTest holds tag and inventory as package-level helpers, and two of its tests (okScanIsSavedOnceAndCounted and aGarmentScannedOkIsNotRejectedAfterwards) spell out the same three steps inline. So one test class depends on another for a helper, and the "scan once as OK" step is copied in three places.

I'll move tag and inventory up into the shared AppTest base as protected helpers and add scanOk(main), which tags RF[0], runs inventory, waits for the saved scan and returns the reader. Then UploadTest's two tests and the two ScanTest tests call scanOk, and scanned goes away. A shared base fits better than a separate utility class, because these helpers need click, next, waitFor and count, which AppTest already has. Behaviour stays the same: the "raylinks.tags" property still carries the "3000" prefix, and the wait still expects a count of exactly 1, so the existing tests should pass unchanged.